The order-message card provider inflates its layout and sets its cover images using raw integer resource IDs. These numbers are unreadable and go stale whenever resources are regenerated, so the card may show the wrong image or layout. It should reference its layout and drawables by their generated `R` names instead.

Right now `RCOrderMessageItemProvider.newView` inflates 2131427413 with a null parent. In the bind path it reads `messageType` from the JSON and calls `setImageResource` with 2131230962 for type 5 (quote) and 2131230961 for type 8 (order). Hard-coded IDs like these only hold for one particular build of the resource table. Any added or renamed resource can shift them, and nothing in the source says which asset they mean. The view lookups already use `R.id.ivCover` and similar, so the file is half symbolic and half raw.

I'm swapping in `R.layout.rc_item_order_message`, `R.drawable.ic_iv_cover_f2` and `R.drawable.ic_iv_cover_f1`. I still need to confirm those resources exist with these names and match the old IDs. Other activities and adapters get the same cleanup. The branching, the null inflate parent and the exception handling stay as they are. A test should check that type 5 and type 8 each show the expected drawable and that the layout inflates with `ivCover` present.